The migration code builds encodable objects by hand: it fills lists, attributes and children and puts text content in directly. The encoding base class gives it no way to do this. Containers always write their children in the one fixed body form. Dates are read back as plain java.util.Date, and short values cannot be read at all. The migrators need these gaps filled so they can read, transform and rewrite old project files.

In EncodableObjectBase today, setContentFromXML returns a boolean, and only the decoder acts on it. Code that builds an object by hand therefore has no simple way to hand over text and learn that the element rejects it. I'll add a public method that passes the text on and throws EXDecoderException naming the tag when it is refused. That way a hand-built object fails the same way a decoded one does. That needs the EXDecoderException import. Containers such as EOList, EOGenericMessage and EOContainerBodyWriter call writeXMLBody on each child directly. I'll route them through an overridable method that defaults to writeXMLBody. A subclass can then write a different form of itself when it is nested, and top-level writing does not change. Overriding writeXMLBody itself would affect both cases, which is why I'm not doing that.

toDate currently builds a java.util.Date. I'm narrowing it to java.sql.Date so decoded values match the types the callers probably store. Every subclass that assigns the result needs a look, though a java.sql.Date still fits a java.util.Date field. I'm also adding toShort. Tests should cover a refused text, which must throw with the tag in the message; accepted text, which must throw nothing; a container child that overrides the new write method; and the default output matching writeXMLBody exactly.